Several activity-result paths, including the one that returns selected products from the add-product-tag screen, use the bare literal -1 as the result code and need a comment to explain it. Readers should see the success code by its platform name, so the intent is clear and no literal can slip.

In AddProductTagActionCollector, when a FinishAddProductTag action arrives, the code builds an Intent, puts the product list under "selected_product" as a Parcelable array, and calls setResult(-1, intent) on addProductTagActivity before finish(). The comment above it says that -1 means RESULT_OK and that the result is set before finish() so the caller gets it. The same pattern appears elsewhere, for example in AddressListActivityResultCallback, which compares resultCode against -1 and calls setResult(-1). Behaviour is correct. The problem is readability, and the risk that someone copies a wrong literal.

I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. I'll cut the comment down to why setResult comes before finish(). The value stays the same, so the caller's check still matches. The address callback gets the same treatment on both its sending and receiving sides. Other call sites with -1 probably exist and still need a look. A test should pin down that finishing returns RESULT_OK together with the "selected_product" array.